The module does not build. The switch-bridge handler calls LocalSettings accessors such as setPersonalSwitchAd and isPersonalSwitchDp(), which do not exist on the settings object as it is written. The three switch settings need names that every caller agrees on, while their stored values stay where they are.

LocalSettings is a Kotlin object with three Boolean properties: personalSwitchDp, personalSwitchAd and autoUnlockConsume. Each one is read from ApiSp when the object starts, and its setter writes back under keys like "personal_switch_dp". Kotlin code cannot call Java-style accessors on a Kotlin property, so SetSwitchMethod's calls to setPersonalSwitchAd(state) and isPersonalSwitchDp() fail. Those calls only line up with an "is"-prefixed property, which compiles to isX()/setX() on the JVM. UnlockToastView uses plain property assignment on autoUnlockConsume instead.

I will rename the properties to isPersonalSwitchDp, isPersonalSwitchAd and isAutoUnlockConsume. That gives Java callers the isX()/setX() names, and other Java code probably already relies on those, which I still need to check. I prefer this to keeping the old names and rewriting every caller. In Kotlin I switch SetSwitchMethod and UnlockToastView to property syntax. The SharedPreferences keys and defaults must not change: true for both personal switches, false for auto-unlock. That way values users have already saved still load. A test should set each switch through the bridge, read it back through LocalSettings, and check the stored key.